Several sources import the androidx annotation classes under short, opaque names such as m0_2, p0_2 and y0_2 instead of MainThread, NonNull and RequiresApi. This file is one of them. Nobody reading these names can tell what they declare about threading, nullability or minimum API level. Lint and IDE checks that look for the standard annotation names probably miss them too. The codebase should use the real androidx annotation names, so the contracts are readable and the tools can enforce them.

The class b0_2 is a lifecycle observer. On ON_DESTROY, and only while e still equals b, it calls b() to look up the reflection fields it uses to clear the input method manager's pending served view. It carries @y0_2(19) at class level, @m0_2 on b(), and @p0_2 on both parameters of d(owner, event). Going by the other annotated sites, these are RequiresApi, MainThread and NonNull under unclear names. The reflective lookup mutates static state, so the main-thread contract matters and should be spelled out as @MainThread. I'm replacing only the annotation imports and their uses and leaving the lifecycle types (g0_2, l0_2, z_2.a_2) alone. Renaming those would ripple far wider than this pass is meant to go.

The same substitution has to happen everywhere these names appear: ResourceHelper, NtlmAuthenticator, SafeLinkMovementMethod, CommonUtils, ApiMapping and the remaining files. That includes fully qualified uses like @androidx.annotation.p0_2. Behaviour must not change, because these annotations only affect tooling. A clean build, plus lint no longer flagging unknown annotations, is the main check.